Test classes each build group fixtures by hand. GroupTest has its own private helper, while LiveTest and LearnCircleTest set fields inline with a hard-coded "g1" id and omit things like the builder's nickname. This makes fixtures inconsistent. Any test should be able to create a full group of a given type with its builder already a member, so new group-opening tests can reuse it.

Right now the only full group builder is a private method in GroupTest. It gives the group an id taken from server.db.nextId and sets the type, name, builderId, learningDuration and undoRemainDays. It also adds the builder as a Member with their name as groupNickName. LiveTest and LearnCircleTest copy parts of this by hand and hard-code "g1". The LearnCircleTest group has no members at all. I am adding a way to open a group by type in GroupHeaderAdapter, so more tests will need typed groups whose builder is already a member. That is why the builder should live in the shared AppTest base.

I will move the helper into AppTest as a protected method and delete the private copy from GroupTest. Changing its visibility keeps the signature that GroupTest already calls. LiveTest and LearnCircleTest will call group(...) instead of building groups inline. Because the id now comes from the counter, LiveTest's invite assertion has to use group.groupId instead of "g1". LiveTest will use type 2 and LearnCircleTest type 1. The existing tests should still pass with these richer fixtures, and any new group-opening tests can build on the helper.